Web view page-load progress uses its own dedicated set of state types, separate from the shared UI state types used elsewhere, and the navigator type also needs renaming. Progress should use the shared types, with late progress callbacks after a finished load still ignored.

Right now `onProgressChanged` reads `webViewState.progress`, returns early if the value is `PageFinished`, and otherwise stores a `PageProgress` holding `newProgress / 100.0f`. `WebViewClientBase` is the other writer. `onPageFinished` sets `PageFinished.INSTANCE`, and `onPageStarted` resets progress to a zero-fraction `PageProgress` so updates can resume on the next load. I want progress expressed with the shared state types. The finished marker becomes the singleton state object and progress becomes the loading state that carries the fraction. The navigator type used by `ContentUpdater` also moves to its new name.

The risky part is that the early return depends on an `instanceof` check. If any writer still stores the old finished type while this reader checks the new one, the check quietly fails and late callbacks overwrite the finished state. So both clients, the progress field's type and any readers elsewhere (which still need a look) must switch together. Comments that name `PageFinished` also need rewording. A test should pin three things: 45 becomes 0.45f, a progress callback after the finished state leaves it unchanged, and after `onPageStarted` progress updates apply again.